When a restore fails and the user presses Retry in the result dialog, the app runs the apply operation, not the restore. A user who only wants their original game files back ends up with mod files written instead. Retry should repeat whichever operation last ran, so a failed restore retried succeeds as a restore.

In TitleSection, the result dialog's onRetry always calls applyFiles, whatever produced the error. restoreFiles and applyFiles share the same state (loadingStatus, errorMessage, isSuccess and the rest), so the dialog cannot tell which one failed. I'll keep a remembered flag of whether the last run was a restore. restoreFiles sets it to true when it starts, and applyFiles resets it to false, beside where each already resets the loading state. onRetry then calls restoreFiles or applyFiles with the same arguments. Recording the flag inside each function also covers the permission callback path, which probably re-enters restoreFiles after a folder is picked.

In OTApplyActTest, the restore test should first point OTApplyData.params.zipUrl at a missing zip. It should then wait for "An error occur when checking restore files.", put the real URL back, and click Retry. After that it checks that the message says "Nyx Savage SAVAGE restored successfully!". It also checks that the restored files match the backup, which proves that Retry restored and applied nothing.